In the academic list, when the list runs in mode "2" or "3", rows show only the follow count. The picture, the name and the tap action on the image are never bound. Because rows are recycled, they can show another item's picture or name, and in mode "3" a stale collect icon. Every mode should bind the full row correctly.

In AcademicAdapter's convert, a non-empty flag of "2" sets the collect icon from item.getFollow() and the follow-number text, then returns. A flag of "3" sets only the follow-number text and returns. Everything after that branch is skipped for both modes: the picture, the name and the click listener on R.id.image. A recycled ViewHolder keeps whatever the previous item left there, so the rows show wrong data. Mode "3" also leaves the imageView icon stale. Mode "2" already sets it, but it still skips the rest of the row.

I'll drop both early returns so all flags fall through to the shared binding below. I'll give "3" the same ic_collect/ic_no_collect choice that "2" and the default branch use, and update the comment to explain why. I considered setting the missing fields inside each branch, but that would copy the common binding. The shared path already exists, so falling through is simpler. The medicine adapter's mode "2" has the same early return and needs the same fix. A test should bind flag "2" and flag "3" rows into recycled holders and check that the picture, name, icon and click listener match the current item.